Image helpers are split between a GraphicsSetup class and a GraphicsUtil class, and some of them have duplicate names (scale versus scaleToFit, encode versus toPngDataUri). Callers such as the attribute dialog's image and path previews should use one consolidated GraphicsUtil API, so there is a single place to maintain image resolving, scaling and encoding.

In AttributeDialog the cell renderer handles the image-valued attributes: fillImg, strokeImg, prefix, src, backImg and pbackImg. It calls GraphicsSetup.resolveImage with a null context and sets an icon only when the result is non-null, scaled with GraphicsSetup.scaleToFit to 24. For the path attribute it calls GraphicsSetup.pickImageType on the parsed shape. The problem is that the same image operations live in two places. GraphicsUtil already has resolveImage, and it delegates its loading helpers through XDocHelper. I am folding everything into GraphicsUtil and pointing callers at it, instead of keeping GraphicsSetup as a thin forwarding layer.

In this dialog the change is only the receiver class. Arguments and the null check stay the same, so when an image fails to resolve the label still has no icon. I need to make sure GraphicsUtil provides pickImageType and scaleToFit with the same signatures. The other callers need the same switch: DocumentView, PackageReader, PathProvider, PdfHelper and FilterFactory. FilterFactory also moves from scale and replaceColor to scaleToFit and replaceColorWithTolerance. A test should render an image attribute and a path attribute and check that each gets a 24-pixel icon.